The fragments that override the BaseFragment network callback `loadNetResult` each name its parameters differently. Various overrides call the second argument `url`, `method`, `code` or `msg`. They call the body `result` or even `response`, which collides with the OkHttp `Response` argument and forces names like `response1`. Reading or copying one handler into another fragment is confusing. The overrides should agree on one clear set of parameter names, describing the second argument as a cache key and the body as JSON. Behaviour must not change.

Today each fragment's `loadNetResult` override picks its own names. In this comment fragment the signature is `(tag, url, result, call, response, e)`. `result` is null-checked, parsed with `gson.fromJson` into `CourseCommentBean`, `BaseDataBean` or `PublishCourseComment` depending on the tag, and passed to `Utils.getErrorMsg` on a non-200 code. Elsewhere the same slot is called `method`, `code` or `msg`. The worst case is the time-record fragment, where the JSON string is named `response` and the real `Response` becomes `response1`, and the switch key is `type` instead of `tag`. The names mislead about what the values are. I will settle on `tag, cacheKey, json, call, response, e` everywhere, with `cacheKey` taken to describe the second argument. I will probably confirm that against the base class before committing to it.

The alternative the code hints at is keeping `result`, since most overrides already use it. But `json` says what the string actually is. The base class still needs a look to see whether its own declaration should use the same names, so every subclass mirrors it. Since Java parameter names are not part of the override contract, nothing breaks if some file is missed. Uniformity is the point, though, so I will sweep every BaseFragment subclass, including ones not touched yet. Inside each body, every read of the old body name has to become `json`. Comments mentioning "null response" should say "null json" too. In the time-record fragment I must be careful that `response` now means the OkHttp object and no stale use of the string remains.

There is no logic change. The null checks, the code comparisons against 200 and the adapter refresh paths stay the same. A compile plus a quick pass over each tag's handler, such as "CourseComment", "supportComment" and "PublishLeaveWord", is the check. No behavioural test should move.